Sharing a product to WeChat can surface a generic "share failed" toast that gives the user nothing actionable. We want that message gone from the share flow so that failures are not reported this way, and the share tests should still pass without relying on it.

The WeChat share test builds the request, checks that the thumbnail was shrunk to a non-empty size within 32 * 1024 bytes, and asserts that task.wxApi.sendReq(req) returns true. It then also asserts that the latest toast is not the share_fail text. Once the share flow stops showing that toast, this last check compares against a message the code no longer produces, and it probably cannot compile at all if the share_fail string resource goes away with it. So I am dropping that assertion and the assertFalse import it was the only user of. I am not rewriting it as some other negative toast check, because that would assert the absence of something nothing emits.

The real guarantees stay in place: the thumbnail size bound and a successful sendReq. Other tests and call sites that reference share_fail or expect a failure toast still need a look so nothing keeps depending on the old message.